When I open a measured house from my house list, choose edit in its "more" sheet, and type a new community name into the base info screen, switching to another app and coming back before saving should not lose what I typed. This only adds a test that pins that down, so a regression that throws away unsaved base info edits on leaving the app is caught.

The existing tests in HouseListTest sign in with Houses.signIn, give the user a measured house, open the list through myHouses, and act on the row's "more" sheet via moreSheet. None of them checks what happens to HouseOtherInfoActivity when it goes to the background with unsaved edits. Nothing in the test code tells me whether the screen reloads the house data in onStart or onResume, which would overwrite the field. I still need to look at the activity to see what it does. The test tells me either way.

Clicking R.id.edite in the sheet only records a started intent. To drive lifecycle transitions I need a real controller, so I build HouseOtherInfoActivity with Robolectric.buildActivity from Houses.startedIntent(list, HouseOtherInfoActivity.class) and call setup. I set edt_house_community to "碧水湾" and run pause, stop, restart, start, resume on the same controller, so the same instance comes back, as it does when the user leaves the app and returns. A destroy and recreate would test saved-state restore instead, which is a different question. The assertion reads the field's text afterwards. The test needs imports for Robolectric and ActivityController.